The cached edition lacks its dates, so screens reading the edition from the cache see no schedule. Separately, when a map download fails, the partial image file stays on disk, and later syncs may treat the map as already present and never fetch it again. Both should be fixed.

When the provider builds a new edition and stores it in mCachedEdition, it fills other parts first, but edition.dates is never set. Anything reading dates from the cached edition therefore gets nothing. I will load them with mEditionDateRepository.findAll, ordered by start_date ascending so consumers get a chronological list. The load happens before the cache points at the edition and before the broadcast, so listeners never see an edition without dates. I still need to check that the Edition type has a dates field of the right type.

In the AsyncTask map download, the flag, broadcast and menu update run only on success. On failure, though, whatever was written to the file stays. I will delete the file in the else branch so the next sync downloads the map again, and update the comment to match. A test should check that the cached edition's dates come back in start_date order, and that a failed download leaves no file and no flag set.